Fade-in and staggered fade-out animations across the transfer state handlers and several fragments each get a container's child views in a different way. These include childrenOf(), scope(), scopeOf() and an unclear pl.h_2.a helper. The calls should all use one standard way to get a ViewGroup's children, so the animation code is consistent and easier to maintain.

In LogoStateHandler, onShow passes wrapper.enterState.childrenOf() to fadeInSequence with a 300L duration. onDismiss passes the same call to animateStaggeredFadeOut and hides enterState in the completion lambda. The other handlers (Preview, Sending, Failed, Processing) do the same with app.views.childrenOf. Fragments elsewhere use scope(), scopeOf(), LifecycleScopes.scopeOf or pl.h_2.a, whose meaning is unclear. These are several helpers for one job.

I'm switching to androidx.core.view.children, the standard Sequence<View> extension. This means the animation helpers must accept a Sequence<View>. The fragment call sites call fadeInSequence and animateStaggeredFadeOut as extensions on children, so those helpers probably need matching extension forms. That still needs a look in app.animation. The sequence is lazy, so I have to confirm the helpers iterate it only once, or tolerate children changing during the animation. Timing stays the same: 300L here, and the hide still runs only after the fade-out. A test should check that every child is animated in order and that hide() runs after the last fade-out.